The room card binding's field-change handler casts its observed fields to a live-data type with an unclear name, `androidx.lifecycle.GgG`, as the rest of the project does. That name says nothing about what the type is. It should be referred to by its proper mutable live-data name, consistently everywhere, so readers and tooling understand it.

In `HomeRoomCardBinding.onFieldChange`, both branches cast the incoming object `n2` to the fully qualified `androidx.lifecycle.GgG`. Field 0 is held in a local oddly named `lifecycleOwner` and field 1 in `obj`. When `event == 0`, each branch sets its dirty flag (0x1 or 0x2) under `synchronized (this)`. The type is used the same way across the codebase. `ObservableData` instances are assigned to it, and callers use `getValue`/`setValue`/`value` on it. So it is the mutable live-data class under an unclear name.

I'll import `androidx.lifecycle.MutableLiveData` and change both casts to it, leaving the flag logic and branching as they are. Keeping the local names avoids churn. A type alias or wrapper would only hide the problem, so I'd rather rename it directly. The same swap is needed in every other file that references `GgG`, including the one that imports it directly and must drop that import. A build plus an existing binding test should confirm that field 0 still sets dirty flag 0x1 and field 1 sets 0x2 on event 0.